Uploading a config task fails for tubans that were loaded back from the task database. The upload stops with "写入上传库失败" (failed to write to the upload database) followed by the tuban's fid. The media step can also start with an empty table name. It seems that tubans read from the database carry no table name. Separately, copying the schema of the source tables into the upload database picks up Android's `android_metadata` table along with the real task tables. Upload should work for tubans whether or not they carry a table name, and only real task tables should be copied.

Right now the manager attaches the task database as `src` and lists its tables from `src.sqlite_master`, excluding only names like `sqlite_%`. Android's own `android_metadata` table gets through that filter and is treated as a task table. That table is not task data, and the upload database probably has one of its own, so copying it is likely to collide or add noise. I'm adding one more exclusion to the query rather than filtering in Java afterwards, because it keeps the intent in one place.

The main failure comes from `db.insert` using `tuban.getTablename()` directly. The same is true of the `ConfigTaskDataManager` that is built for the media lookup. A tuban read back from the database seems to have an empty table name, so the insert targets `""` and returns -1. Every `TaskField` carries `f_tablename`, though, so the owning table can be recovered from the tuban's fields. I'll add a small helper. It returns the tuban's own table name when that is non-empty, and also when the field list is empty, because there is nothing better to fall back on. Otherwise it returns the first field's `f_tablename`. I'll use it both for the insert and for the constructor argument in the media step. I could fill in the table name wherever tubans are loaded, but I don't know every load path, and fixing it here covers them all. This assumes all fields of one tuban belong to the same table, which is probably true but I haven't checked.

A test should upload a tuban that has no table name but has fields pointing at a real table, and check that the row lands in that table. It should also check that `android_metadata` is not among the copied tables. A tuban with neither a table name nor fields should still fail with the existing error message.